The single/lock card settings screen is a near-copy of the pack card settings screen. It has its own bottom sheet handling: it creates the panel, dismisses on destroy, and rebuilds on a new intent with a different widget code. The two copies can drift apart, so a fix in one is easily missed in the other. The single card screen should share the pack card screen's sheet behaviour and differ only in which first panel it shows.

DevicePackCardSettingActivity is final. Its private createPanel hardcodes DevicePackCardPreviewPanelFragment as the main panel of a DevicePreviewBottomSheetDialogFragment. DeviceSingleCardSettingActivity repeats the same lifecycle: the finish guard, onCreate loading cards and the widget code, the onDestroy dismissal with overridePendingTransition(0, 0), and onNewIntent re-creating the panel when the widget code changes. The only real difference is that it passes PreviewPanelFragment instead. Extracting a shared helper or base class would also work, but the pack card activity already is that base in practice. So I make it open and turn the panel choice into a protected open createMainPanel returning a COUIPanelFragment. The subclass then overrides just that.

createMainPanel runs from createPanel, both in onCreate and in onNewIntent, so the override has to return a fresh fragment each time. Logging now goes through the pack card activity's TAG for both screens. That is acceptable, though it may blur which screen produced a log line. The single card's PreviewPanelFragment uses activityViewModel, so it resolves the viewModel the parent declares. The manifest entry and koin setup probably need a check. Tests should confirm that each activity shows its own first panel and that a widget-code change still rebuilds the sheet.